The instance-state helper that activities and fragments call to save and restore their fields has a long name that clutters every save/restore call. We want it under one shorter name at every call site, matching the short naming used for the view-injection helper. Behaviour must not change.

Right now MyPatientListActivity's init passes savedInstanceState to InstanceStateHelper.restoreInstanceState(this, …). Its onSaveInstanceState calls super and then InstanceStateHelper.saveInstanceState(this, outState). The same pattern recurs across many activities and fragments, and some also call ButterKnifeFacade.inject. My plan is a pure rename: the helper becomes BI, the injection facade becomes BK, and each import and call site follows. The class itself probably lives in the base package and has to be renamed there too. I could keep the old name as a deprecated alias for a gentler move, but then the project would carry two names for one thing. Every caller is in this project, so a clean switch is simpler.

Nothing about timing or arguments changes. Restore still runs in the same place, whether in init, in onCreate, or in the else branch after recreation. Save still runs after super. Comments in some callers say a null bundle on first creation leaves fields unchanged; that should hold, but it depends on the helper's body, which I'll check after the rename. The main check is that the project compiles with no leftover references to either old name. After that, a recreate or rotation of a screen like MyPatientListActivity should bring back its saved fields.